The drawing code in QuizCanvas is hard to read. The nested loops that tile the background image across the screen use an odd inner counter name, `i0`, and add a pointless `0 +` to both coordinates. The high-score table loop uses `i0` for no reason. Save-data parsing searches for the separator with the bare number 64 instead of the character it stands for. Some exception variables carry numbered names. I want these spots cleaned up so the code reads naturally. Rendering, score display and save parsing must behave exactly as they do now.

The canvas's paint code repeats the same background fill in many states. An outer loop `i` runs from 0 to 15 and an inner loop `i0` runs from 0 to 11. Each pass draws `tileImage` at `0 + i0 * 22, 0 + i * 22` with anchor 20. The leading zero adds nothing, and `i0` reads like a typo or an unclear leftover rather than a second dimension. The fill appears in cases 2, 21 and 24, in the team-selection branch guarded by `!continueAvailable`, in the `returnMode == 0` branch, and in several later states. I want all of them to read the same way, with `j` as the column counter and the coordinates written as `j * 22` and `i * 22`.

I could pull the fill into a helper method, and with this much repetition that is tempting. For now I'd rather keep the task to renaming and simplifying, so that every change is clearly behaviour-preserving, and leave any restructuring for a separate step. Renaming the counter cannot change the drawn output, and dropping `0 +` is plain integer identity.

The high-score table in the `returnMode == 0` branch loops with `i0` over `topScores.length - 1` entries. It draws a line, the rank `i0 + 1`, `topNames[i0]` and `topScores[i0]`, then advances `y` by 15. That loop sits inside the `returnMode == 0` branch, after the tile loop that declared `i` has already closed. So in Java I can rename this counter to `i` without clashing with the earlier loop's `i`, as long as no enclosing `i` is still in scope at that point. The bound stays `topScores.length - 1` exactly. I must not touch it while renaming, because it decides how many rows are shown.

In `parseSaveData`, the first separator lookup is `data.indexOf(64)`. The int overload of `indexOf` takes a code point, and 64 is '@'. Writing `indexOf('@')` widens the char to the same int, so the result is identical. It also now matches the neighbouring `data.indexOf('/')`, which already uses a character literal. The rest of the parsing stays as it is: the substring before `pos` becomes the first name, and the part between `pos + 1` and the first '/' is parsed as the score.

The catch variable `exception1` becomes `exception`. The one around the parse, `exception10`, becomes `e`, and its `printStackTrace` call moves with it. I need to check that no other variable named `e` or `exception` is in scope in those methods. Java rejects a catch parameter that shadows a local in the enclosing method, so a collision would stop the build. That is the only real risk in this kind of rename, and the compiler will catch it.

No logic changes here, so a test should simply confirm that nothing moved. The background should still cover the same 15 by 11 grid of 22-pixel tiles. The score table should list the same number of rows with the same ranks, names and scores. A save string of the form name@score/ should still parse to the same first name and score. A visual check of the tiled screens and a round-trip of saved high scores through `parseSaveData` should be enough.